A rowset cursor's pending edit can land on the wrong row when rows are deleted. The cursor should drop an edit that belongs to a row it deletes. After refetching its row, it should not write stale values back. Otherwise a neighbouring row silently gets overwritten.

The cursor tracks an unsaved edit in fieldCurrentRowModifiedFlag. The method that reads the current row and then fires rowsetCursorMoved does not clear that flag after the read. So a row it has just refetched can still count as modified, and a later flush probably writes the old values back. In deleteRow, the flag survives into fieldTable.deleteRow(fieldPosition - 1). The delete event then triggers a refetch, and that refetch flushes the pending edit into the row that moves up into the same position. I clear the flag right after the fetch succeeds, just before firing the moved event. In deleteRow I clear it after the "not allowed" check and before calling the table, so a rejected delete keeps the edit.

I could instead write the edit back before deleting. But that would save data for a row that is about to disappear, so discarding it is the better fit. Table, Cursor and RowsetArray change alongside this to handle related row bookkeeping. A test should cover two cases. First, a cursor on a later row keeps the right row after an earlier row is deleted. Second, an edit made and then deleted does not appear in the row that moves up, for example "C3" rather than "EDIT".